DispatchTask implements an unclear two-argument interface, b20, through a method f, and returns an opaque value, hk1.a. It should instead be usable directly as a standard Kotlin two-argument function that returns Unit. That way it interoperates with Kotlin callers and reads clearly alongside the other composable tasks.

Today DispatchTask implements b20 and exposes f(Object, Object). It switches on its tag byte: 0 calls renderContent, 1 calls renderAlternate, 2 calls LayoutComposables.content, and any other value calls ContextHolder.content. It casts the first argument to ComposeScope, ignores the second, and always returns hk1.a. From the header comment and the sibling tasks, b20 is probably the two-argument function interface and hk1.a probably the Unit singleton. I am replacing them with Function2<Object, Object, Object>, invoke, and Unit.INSTANCE. I am not adding a wrapper around the old interface. The sibling classes (DrawCallTask, ScopedCollector, PointerPanel) move the same way in step, so a wrapper would leave the codebase mixed.

The dispatch logic and the fields owner, target and flags stay as they are. Only the interface, the method name, the imports and the returned constant change, and the header comment is updated to say Unit.INSTANCE. Every place that calls f on a b20 or stores DispatchTask as a b20 still needs a look so it calls invoke on a Function2 instead. A test should check that each tag routes to its function and that Unit.INSTANCE comes back every time.